The image export panel no longer builds against the current file-dialog base class and shared utility helpers. Those were reworked: the path setter, the field-change notification, the field-listing override and the null/default/empty helpers now have different names or homes. The panel should work again with the reworked APIs. It should still export images, resolve output folders, reject name conflicts and report field changes to observers. Nothing should change for the user, because the rest of the application already targets the new APIs and this panel is blocking the build.

Today the panel builds its field table with a PATH column whose setter is `FileDialog2::setPath`, and the export flow calls `setPath(outputFile.toPath())` after the dialog returns. The rename handler ends by calling `fireFieldChanged(selectedField, oldName)`. The panel exposes its fields through an overridden `streamFields()` and marks `getTitle3()` as an override. Throughout, it relies on `AppUtil` for `isMissing`, `isNull`, `orDefault` and `isEmpty`. These are the cancelled-dialog check, the image-folder choice, the output-base fallback and the conflict list check.

The base class and helpers have moved on. The path setter is now `setFile`, observers are notified through `notifyObservers`, and the field listing is `getPropertyKeys()`. `getTitle3` is apparently no longer declared upstream, so the `@Override` annotation no longer compiles. The helper methods are now reached through `CollectionUtil`. Related callers elsewhere were moved to new names in the same way, such as `openEditor` becoming `open` in the context menu builder. So I'm porting this panel to the new names rather than adding compatibility shims to the base class. Shims would keep two spellings alive and hide the migration.

Most of the work is mechanical renaming, but two spots need care. First, `AppUtil.isMissing(outputFile)` becomes `CollectionUtil.isNull(outputFile)`. If `isMissing` did anything more than a null test, such as checking that the file exists, the cancelled-dialog path would now behave differently. I need to check its old behaviour, though a null return from `dialog.show()` is probably the only case it guarded. Second, the notification now passes `name` instead of `oldName`. I have to confirm which value `notifyObservers` expects as its second argument, old or new, because observers that compare values would otherwise act on the wrong one. `getTitle3` stays as a plain public method so existing callers still resolve. I keep the `orDefault` fallback to `outputFile.getParent()`, and the choice between `outputPath` and `outputBase` for images, in the same form.

Other places that still call `setPath`, `streamFields` or the `AppUtil` variants probably need the same move. Any subclass of this panel that overrides `streamFields` would silently stop being called, so I should look for one. The field table's getter `FileDialog2::getPath` stays unchanged, and its return type must still match what `setFile` accepts, since both are wired to the same column.

A test should check the following. Cancelling the save dialog returns false without touching the path. A successful export stores the chosen file through the PATH attribute. With no folder path set, the output base falls back to the output file's parent. With no output path, images land in the output base. Conflicting media names still raise an IOException listing them. A rename notifies observers with the agreed value for the selected field.